Java code elsewhere in the project, probably tests or helper classes, needs to read and set MainActivity's selectedLine, simSlot and network state directly as plain fields. Today Kotlin hides them behind getters and setters, so that Java code cannot treat them as fields.

In MainActivity, selectedLine, simSlot and network are Kotlin vars. That means the JVM sees private backing fields with getSelectedLine/setSelectedLine-style accessors. Java callers that expect public fields, such as a test that sets simSlot before calling render, or code that reads network, cannot reach them as fields. Adding @JvmField to each property exposes the backing field as a public Java field and drops the accessors. That only works because these are plain, non-private, non-open vars with no custom getter or setter. The simpler alternative, having Java callers switch to getters, is probably not what the other changed code expects. I could make the change across more properties, but the need seems limited to these three.

Kotlin callers are unaffected, since property syntax still works. Any existing Java use of getSimSlot or setNetwork would break, so I still need to search for those. A test should pin down that Java can assign simSlot and network directly, and that selectLine and render then see those values.